The download helper still reaches through the `CacheFileHelper` singleton instance to check whether a directory path is set and to resolve the per-user cache folder. These are plain file utilities. The download code should use the shared static file helpers so it does not depend on a singleton's lifecycle.

In `DownloadNetUtil`, a blank `dir` falls back to `getDownloadDir()`. Otherwise, when `CacheFileHelper.instance.hasContent(dir)` is false, the code calls `File(dir).mkdirs()`. `getDownloadDir` builds the per-uid folder with `CacheFileHelper.instance.getCacheFile(appContext, userUid.toString())` and creates it when it does not exist. Neither call needs instance state, so I am switching both to `FileUtils.hasContent` and `FileUtils.getCacheFile`. Related code is moving off older helpers, for example the cache clear that now uses `SharedExecutors.IO_POOL`, so this looks like a wider cleanup.

Before I do this, I still need to check that the `FileUtils` versions behave the same. `hasContent` should return false for a blank string, exactly as the old one did. `getCacheFile` should resolve to the same directory, or existing users' downloads will land somewhere new. The checks around these calls and the `mkdirs` calls stay as they are.

A test should cover three things. A blank `dir` must still route to the per-uid folder. A missing non-blank directory must get created. The path returned for a given uid must match the previous location.